The update-price screen shows a dish's original price as a bare number, so a 6.6 dish reads "6.6" rather than "6.60". It should be written as a money amount with two decimals, like other prices in the app, so staff read it correctly before entering a new price.

When the fragment binds the instance, it fills mTextInstanceOriginPrice with String.valueOf(originPrice()). That is the raw number's own text. Prices with one decimal lose the trailing zero ("6.6"). Whole prices probably come out as something like "2.0", and a computed value could show floating-point noise. The name, unit and new-price unit next to it are fine and stay as they are. I will not hand-roll a String.format pattern here. The project already has FeeHelper in its number utilities, and FeeHelper.getDecimalFee is probably what other screens use to render fees. Routing the origin price through it should keep rounding and decimal places the same across the app, so I only need to swap that one call and add the import.

The existing update-price test uses an 18.5 dish and never checks the origin price text, so the problem goes unnoticed. I'll change it to a dish priced 6.6 with quantity 3, and adjust the expected order totals to match. Then I'll assert that text_instance_origin_price reads exactly "6.60". That check fixes both the two-decimal output and the rounding. The test should still confirm that the new price of 20 reaches the order total and the "Change price" log entry.